The edit-box component still tints its cursor drawable through the old Converter color helper. Most of the view components now parse colors, gravity and dimensions through one shared value-parsing utility. The cursor color should go through that same parser, so that color strings are read the same way everywhere and the old helper can be dropped.

The cursor-color setter in this edit-box class works by reflection. It loads the cursor drawable resource, tints it with a color filter using SRC_IN so the shape stays and only the colour changes, and writes it into the editor's private field. If any reflective step fails, the cursor stays as it is and the method returns false. The tint color comes from Converter.toColor. The linear, relative, grid, scroll and constraint-layout classes are moving to ValueParser (parseGravity, parseDimension), and the switch component is moving to ValueParser.parseColor. This file would be one of the last callers of the old helper.

The fix is to swap the import and call ValueParser.parseColor(color) in the same place. The reflection and the fallback behaviour stay untouched. Other Converter users still need a look before the class can be removed. A test should check that the tinted cursor gets the same color value as before for the supported color string forms.